The material-catalogue cache code and its tests are hard to read and maintain. The request builder, the cache store and its entries are reached through package, class and member names such as `com.a.a.e.b_2.a_2`, `a()`, `b()` and `.d`, which say nothing about what they do. Everyone working on the catalogue loader should see descriptive names for the HTTP request, its callback and the cached entries, while behaviour stays the same.

Today `MaterialCatalogueLoaderTest` reads the whole cache with `com.a.a.e.b_2.a_2.a().b(null, null)` and writes it with `.a("drip_material_cache", body)`. Its assertions check the stored body through the field `d`. `MainActivity.loadCachedManagerBean` walks the same list and matches the key via `myCache.a`. The request is built with a chain of `a(...)`/`b(...)` calls, and the callback overrides methods named `a()` and `b()`. The code works, but nobody can tell which call queries, which replaces, or which field holds the key or the data.

I'm moving every call site to the descriptive API. Requests go through `OkGo.post(...).cacheKey(...).execute(new StringCallback(){...})`. The cache is reached through `CacheManager.CacheManagerHolder.getInstance()` with `query`, `get` and `replace`. Entries become `CacheEntity` with `key` and `data`. The library's own types probably need the matching names elsewhere. Every user has to follow at once or the build breaks: `MainActivity`, the application class that sets the context, and the screen, blur and loader tests. The "drip_material_cache" key and the one-day cache time must stay identical. In this test, `cache().get(0).data` assumes the whole cache holds a single entry. The tests should still show three things: corrupt or empty cached bodies yield null and are then refreshed, and a valid body round-trips unchanged.